On the profile tab, the linked Google account card shows two photo chips: "Avatar" and "Foto de Google". Tapping them does nothing. The active photo never changes and the choice is not saved. The chips should do the same thing as the profile editor's photo toggle once it is saved. The choice should persist, the card should show the new active photo, and the editor's toggle should match it.

In AccountScreen the choosePhoto callback handed to the account card ignores its argument and returns Unit. Its comment says the photo choice belongs to the profile editor, so the chips are inert. I want it to persist the choice the same way the editor's save does. I'll call UserProfileStore.updateProfileFields with the profile's current display name, avatar emoji, bio, province and talisman number, unchanged, plus the chip's Boolean. I reuse that store call rather than adding a separate photo-only write, so the stored profile stays consistent.

The new profile then has to reach the view model. forgetGoogleAccount already does this with a compare-and-set loop on model.state. I'll move that loop into a showProfile helper that both paths share.

There is one edge: ProfileScreen remembers googlePhoto from the profile only once. Without a change there, the editor would keep showing the stale toggle, so that state has to be keyed on profile.getUseGooglePhoto() to start again when the value changes.

The test should sign in with a Google account that has a picture and confirm the card shows "Foto de Google". It should then tap "Avatar" and check three things: the card text, the editor's "[x] Usar Avatar", and that use_google_photo is false in prefs. Tapping the card's own "Foto de Google" chip should switch the card back and store true.